The storage tests, like several other test suites, drive the event system with bare negative integers. They inject storage device-list and mount-list changes, USB state changes and other system events this way, and they wait for storage state notifications the same way. A reader can't tell what -34368, -34367, -34767 or -120 mean without looking them up, and a renumbering elsewhere would quietly break the tests. I want these tests to refer to events by their meaningful names from the event-type and system-event-id definitions the runtime already uses. Test behaviour should stay exactly the same.

Right now StorageTest feeds EventManager.processEvent with raw codes. It uses -34368 after rewriting the sys.bio.devices sysctls, -34367 after setting up the fsil mount entries, and -34767 with what -10 to simulate a USB change. Its nextStorageEvent helper waits on the application for event -120. The assertions on e.what (-4, -3, -1) and e.argument "/removable0" check the contents of the storage state event. Its type is a separate matter.

The fix is to name the event identifiers only. Device-list and mount-list changes become SystemEventIds.STORAGE_DEVICE_LIST_CHANGED and STORAGE_MOUNT_LIST_CHANGED. The USB event becomes SystemEventIds.USB_STATE_CHANGED. The awaited event becomes EventType.EVENT_STORAGE_DEVICE_STATE_CHANGED. That means importing EventType and SystemEventIds from danger.app. I could define private constants inside the test, but that only moves the magic numbers. Using the shared definitions ties the tests to whatever the production code dispatches on. I'm leaving the what codes (-4, -3, -1) as literals for now. They are sub-states of the storage event, and it still needs a look whether named constants exist for them. The what -10 in the USB event also stays as is.

The one real risk is mismatched values. Each constant has to equal the literal it replaces, or the tests will pass or fail for the wrong reason. I'll check each definition before swapping. That matters most for the -120 wait, because a wrong value there just produces the "no storage event" timeout.

The same cleanup belongs in the other suites that use literals. NetworkStatusTest uses -51 and -31, PreferencesTest waits for -54, and FileDialogsTest repeats the storage events. AlarmTest uses -27, UiTestApp's chord uses -73 and -74, and ServicesTest records -34. DrawingStyleTest sends -34667, and StoreStateTest uses -133. The datastore's -23 in PreferencesTest is the DataStore's own notification code. I'll leave it as a literal unless a matching name exists. Files that gain EventType or SystemEventIds references need the imports. No new test is needed. The existing assertions already pin the behaviour, and the suite should pass unchanged.